The album list fragment calls its loader manager through the unreadable one-letter methods `b` and `a`, so nobody can tell at a glance which loads restart and which get torn down. These calls should use the loader API's real method names so the refresh and cleanup logic can be read and checked.

Right now AlbumListFragment's reload path clears albumsLoaded, photosLoaded and friendsLoaded and calls getLoaderManager().b with ids 1, 3 and 4 and the matching callbacks. onDestroy calls getLoaderManager().a with those same three ids. Judging by the arguments, the three-argument `b` is restartLoader and the one-argument `a` is destroyLoader. Neighbouring fragments use the same names: a three-argument `a` in onActivityCreated that is clearly initLoader, and `b` on refresh. I am renaming to restartLoader and destroyLoader. The ids, callbacks and flag resets stay exactly as they are.

The fix is a rename only. I must not turn any `b` into initLoader. That would reuse a loader that already exists and stop the refresh. The ids in both methods still have to pair 1, 3 and 4, as the comment says. The other fragments, listeners and callback classes need the same renaming in the same pass. A test should check that reloading restarts all three loaders and that onDestroy destroys each one.